The open-orders tab has a "show more" action, but the main activity has no way to show the user's open orders full screen across every instrument. Users should be able to open the complete open-orders list as a full-screen view from the activity's navigation.

BaseMainActivity already exposes small navigation helpers built on replaceFragment with a tag string. showTransfer is one example: it swaps in an AmountFragment with its initial market and callback. Nothing like that exists for open orders, so the tab's "show more" has nowhere to send the user. I'll add openOrders, which replaces the content with OpenOrderTabFragment.newInstance(false, null, false, false) under the "OpenOrderTabFragment" tag. I'm reading the null argument as "no instrument filter", so every instrument is listed. The meaning of each boolean still needs checking against newInstance so the result really is the full-screen, unfiltered variant.

I'll also add showOpenOrders as a thin alias that delegates to openOrders. Callers may expect either name, and both should behave the same, as "show more" implies. The fragment import comes from a different package than the other trade UI imports, so I'll check it resolves. A test should confirm that both calls put the same tagged fragment in place with no instrument filter.